The comments in the content group DAO describe the transaction, binding and statement-lifecycle flow using short names such as e(), F(), i(), I(), k(), b(), h(), h1 and r(). None of these match the methods the code actually calls, so a reader has to guess which call each comment means. One name, e(), even stands for two different things in different comments. The comments should name the real calls, such as the transaction, bind, execute and release methods, so they can be checked against the code. The wording should be consistent with the other DAO classes being cleaned up the same way.

The code in this DAO is correct. The comments around it are the problem. The binder comment says parameter positions 1 to 20 must follow the column list in e(), and that nullable columns take the h1 branch. The insert path says k() throws before F() runs and i() runs in the finally. The delete path talks about F(), I(), i(), b() and h(). The query paths say r() is called on the statement. The paged DataSource comment says each e() builds a new data source. The method names are unclear on their own, and no method in the file carries any of them, so the comments read like references to code that does not exist.

The fix is to map each short name to the call that actually sits next to the comment. F() is setTransactionSuccessful(). i() is endTransaction() in the finally. I() is executeUpdateDelete(). k() is insertAndReturnId() on assetGroupInsertAbortAdapter. b() and h() are acquire() and release() on deleteAssetLinkStatement. h1 is bindNull. r() is release() on the RoomSQLiteQuery.

e() needs care because it maps to two different things. In the binder comment it means the method that returns the column list, which is createQuery(). In assetsByGroup it means the factory method that builds each data source, which is create(). A blanket rename would get one of them wrong, so I resolve each occurrence from its own context.

I could delete these comments, or rewrite them from scratch. I would rather keep their content, because it records real constraints. The bind positions must match createQuery(). uuid, name, real_uuid, posterTitle and posterDescription are bound without null checks. writeAppearanceType and readAppearanceType must list the same names. An unknown AppearanceType throws out of the binder before setTransactionSuccessful(). The prepared statement in the Callable is released only in finalize(). None of that is stated anywhere else. Swapping only the identifiers keeps those statements accurate and readable, and it keeps the change small enough to review by eye.

The same vocabulary shows up in the other DAOs being changed alongside this one: AssetDaoImpl, SportEventDaoImpl, ProgramDao_Impl and LiveChannelDaoImpl. There, A0 and M0 become bindString and bindLong, and j(), H() and l() become endTransaction(), setTransactionSuccessful() and insertAndReturnIdsList(). I keep this file's wording aligned with theirs, so "setTransactionSuccessful() follows only a successful executeUpdateDelete()" reads the same everywhere. After the edit I should search this file for any remaining parenthesized single letters or h1-style tokens. Other DAOs in the project probably deserve the same search, but I still need to check them.

Nothing executable changes, so there is no behavior for a test to pin down, and the build output should be unaffected. The check that matters is a review pass that confirms each renamed call in a comment matches the call on the neighboring line. It should confirm that the rewritten sentences still describe the actual control flow. On a conflict in insertAndReturnId(), setTransactionSuccessful() is skipped while endTransaction() still runs. In the delete path, release() runs after endTransaction() whether executeUpdateDelete() returns or throws. Some comment lines now run longer than before, so I should check that they still fit any line-length rule the project enforces.